Fragments reach the shared Rx scheduler helpers under several names and accessors (RxSchedulers, SchedulerProvider, main() alongside mainThread()). We want every fragment to use one consistent scheduler holder, so thread switching reads the same everywhere and the older aliases can be dropped.

In this episode-list bottom sheet, the player-event subscription imports app.rx.schedulers.RxSchedulers and observes on RxSchedulers.ui() before filtering for play and pause events. Other fragments refer to the same package through RxSchedulers, SchedulerProvider, RxSchedulers.INSTANCE from Java, and both main() and mainThread(). The cause is naming drift, not a behaviour bug. I am settling on Schedulers as the single holder. Here that means swapping the import and the ui() call. Both ui() and mainThread() survive elsewhere, so I keep ui() as the accessor in this file.

Every caller has to move at the same time, including the Java ones that go through INSTANCE and the call sites that still use main(). Otherwise the build breaks once the old names are gone. Whether ui() and mainThread() resolve to the same main-thread scheduler still needs a look. A small test should check that each Schedulers accessor returns the expected scheduler, so that delivery on the main thread does not change.